Several Koin view-model definitions and callback lambdas, such as InventoryViewModelDefinition, implement a project-local two-argument interface (rc.p_2 with method F) instead of Kotlin's standard function types. They should use the standard Kotlin function interfaces, so that they interoperate with Kotlin APIs and read clearly to anyone familiar with Kotlin.

InventoryViewModelDefinition extends Lambda but implements rc.p_2 and exposes its body as F(Object, Object). That body casts the first argument to we.b_2 and the second to te.a_2 and builds the view model. Any caller that expects a kotlin.jvm.functions.Function2 cannot accept this object, even though it is shaped like one. The same custom interface appears in sibling definitions, in a_2's constructor (which wraps the lambda into a BeanDefinition and calls create.F), and in AppHelpers.findSegment. I will switch the interface to Function2 and rename F to invoke, leaving the body untouched.

I cannot change only this class. Every implementer and every call site of rc.p_2 has to move together, and the one-argument l_2.S and zero-argument rc.a_2 variants should follow in the same pass. If they don't, a_2 and AppHelpers end up with mismatched types. A test should check that resolving LoginV2ViewModel through ModuleSetup still builds the view model through invoke.